When the DST start or end rule falls in the last week of the month, the code marks the week of month with a bare -1. The start-date path adds a comment saying -1 means the same as LAST_WEEK, and the end-date path has no comment at all. The two should read the same way and say plainly that they mean "last week", so the meaning can't drift.

In the start-date branch, the code sets startDayLightDate's week of month to -1 and adds a comment saying -1 means the last week, the same value as LAST_WEEK. The end-date code does the same for endDayLightDate with a bare -1 and no comment. The comment exists only because the literal doesn't explain itself, and the end-date path shows that knowing the meaning depends on someone remembering to write it down. If LAST_WEEK is already the named value for this case, both call sites should use it directly, and the comment is no longer needed.

LAST_WEEK is probably a constant that needs to be reachable from this class. Its value must really be -1 so that both paths behave the same as before. I'll confirm where it is defined and that its value matches. A test should build DST info for rules that start and end in the last week of a month and check that getWeekOfMonth returns the same value as before on both dates.